The patch downloader builds its working directory from the update package's channel and version. If those values contain parent-directory segments, the directory and downloaded file can end up outside the cache directory. Downloads should refuse such locations and fail with an error instead.

Today patchDir is made by joining cacheDir with updatePackage.getChannel(), a separator, and getVersion(). The result is passed straight to mkdirs, and the buffer file is created inside it. Nothing checks where that path resolves. A channel or version such as "../.." moves the directory out of the cache, and so does a symlink. I want a check just before mkdirs that compares canonical paths and throws an IOException when patchDir is not under cacheDir. Canonical paths also resolve ".." segments and symlinks.

I could clean up the channel and version strings instead. But checking the final resolved path covers every way the path can escape, whatever the input looks like. I add a trailing separator to the base path so that a sibling such as "cache2" does not pass a prefix match against "cache". One side effect is that patchDir resolving to cacheDir itself is rejected. That seems fine, because a patch should live in a subdirectory. The enclosing method probably already declares a checked exception, but that needs a look. FullPackageDownloader builds fullTemp in the same way, so it gets the same check. Tests should cover three cases: a version containing ".." throws before any directory is created, a sibling directory that shares the prefix throws, and a normal package still downloads.